The restrict screen's search opens and lists matching accounts, but nothing can be done with a result. Users want to restrict an account straight from the search and then land back on the restrict screen with that account already in its list.

Right now RestrictHomeFragment only selects tab 0 in onViewCreated when savedInstanceState is null. That first selection is what fetches the restricted list. The search fragment's rows have no action, so there is nothing to come back from. Once the search can run the restrict flow, it pops itself and returns to home. But home's view is already built, so it has no trigger to refetch, and the newly restricted account would not show. The search side calls the target fragment's onActivityResult with its target request code and RESULT_OK. So on home I override onActivityResult and, when the request code is 0 and the result is OK, select tab 0 again. That forces a fresh fetch. I use this instead of reselecting in onResume, because onResume would refetch on every return, including a plain back press.

I need to confirm that home sets itself as the target with request code 0 when it opens the search. I also need to check that selectTab(0) refetches even when tab 0 is already the selected tab. RestrictActionListener has to stop being final so the search can subclass it. The test should search for two accounts, restrict one from its row, and check three things: the screen ends on home, home's list has exactly that username, and the server's restricted_users holds only that id.